The date-format code is hard to read because its names say the wrong thing. The constant for the long "day, full month name, four-digit year, hours and minutes" format is spelled with five y's, which suggests a five-digit year that does not exist. The accessor on a format spec is called order(), yet it returns the format key, not a date order. Several helpers take parameters named i, s, or sp, which hide whether a value is a key or an order string. I want names that match what each value really is, with no change in behaviour.

Today DateFormats builds a map, formatsByKey, from integer keys to DateFormatSpec objects. Each spec holds two pattern variants and its own key. Callers pass an order string to spec.pattern(...) to get the right variant. The long date-time key is stored in a public static final int named keyDdMmmmmYyyyyHhMm. It is assigned from DateFormatInfo.DD_MMMMM_YYYY_HH_MM, which has four Y's. The neighbouring keyDdMmmmmYyyy also has four, so the extra y in the field name is simply a typo. DateFormatSpec exposes its key through a method called order(). That name is misleading, because "order" elsewhere in this class means the date-order string passed to pattern(). The lookup loop that matches a selected format returns spec.order(), and a reader would reasonably think it returns an order rather than a key.

The root cause is naming drift. Nothing computes a wrong value. Readers are misled, and at patternFor(int i, String s), formatWith(Date d, DateFormatSpec sp, String s), and defaultPattern(String s) the two different kinds of argument cannot be told apart. The fix is pure renaming. The constant becomes keyDdMmmmmYyyyHhMm to match the DateFormatInfo name, and the accessor becomes getKey(). The parameters become key, order, and spec. I prefer getKey() to something like key() because the field is already called key and the getter style reads clearly next to pattern(). Another option is to leave order() in place and add a second accessor, but that keeps the confusing name alive. Renaming outright is simpler.

The constant is public, so renaming it can break other code that references keyDdMmmmmYyyyyHhMm. I need to search the project for all uses of that name. I need the same search for order() on DateFormatSpec, since other callers probably exist beyond the loop in DateFormats. DateFormatSpecTest asserts the key through order(), so it has to switch to getKey(). Inside DateFormats, the map registration for the long date-time spec uses the constant twice, once as the map key and once as the spec's key. Both uses must take the new name so they stay consistent.

No logic changes. patternFor still falls back to shortDateFormatA when no spec exists. The matching loop still returns on the same conditions and still breaks on dispatchFlag. defaultPattern still looks up defaultKey. The constant's value is still DateFormatInfo.DD_MMMMM_YYYY_HH_MM.getValue().

For testing, the existing DateFormatSpecTest check that a spec built with key 12 reports 12, now through getKey(), covers the accessor rename. It is also worth confirming that formatsByKey.get(keyDdMmmmmYyyyHhMm) returns a spec whose getKey() equals that same constant. That pins down that the map key and the spec's own key still agree after the rename.